A required edit field always shows the must1 marker, even when it already holds text (for example, content set in the layout). Because of that tag, the field counts as invalid until something changes the tag. Separately, calling setEnabled(true) does nothing, so a field that was disabled can never be made usable again. Filled fields should not be flagged, and re-enabling should restore the field's configured behaviour.

Right now setEditTextNotEmpty(true) makes mIconImageView visible, sets the must1 image and tags it with R.drawable.must1. The comment says that tag makes isLegal return false until it changes. So a field that already has content is marked as missing input. I'll put the marker behind a check that the current mEditText text is blank, using StringUtils.isBlank. An empty field behaves as before. The false branch stays as it is. One edge case: if the text is filled in after this call, the marker set during the call simply stays. Anything that later clears the text probably still needs a look.

setEnabled only acts when enabled is false. It turns off focusability and clickability on the view and on mEditText, along with other changes. For true, I'll put back what the attributes configured: editability via setEditTextEditable(mEditTextEditable), clickability on mEditText, setTxtClickable(mTxtClickable), and the background via setSite(mSite). I'm reusing those setters rather than reversing each flag by hand, so the stored attribute values stay the only source of truth. A test should check three things. A prefilled required field passes isLegal. An empty one fails it. A disable followed by an enable leaves the field focusable, editable and with its original background.